The onboarding step view model behind the nickname, birthday, sex and questionnaire screens no longer matches the shared MVI base layer or the request models it uses. The base view model's state reducer, effect sender and request launcher now have a different shape. The user-info and register request bodies use new field names, and the stored user info is read differently. The sibling fragments and the phone-login view model are already being moved over. This view model needs to follow so the module builds again and onboarding behaves exactly as it does today.

Today `InputStepViewModel` is written against the old base API. Every state update goes through `reduceState { it.copy(...) }`, taking the current state as a parameter. Network work goes through `launchSimple` with `api`, `onError`, `handleError` and `showLoading`, and the migration dialog is sent with `sendEffect(InputStepEffect.ShowMigrationDialog)`. The request bodies use the old shapes: `SubmitUserInfoBody(gender = ...)` and `RegisterBody(name = ..., userId = ...)`, with the guest check done through `storageManager.getUserInfo()`. The base layer and those models are changing, so none of these calls will resolve any more.

The phone-login view model shows the target shape. `launchSimple` takes `apiCall`, and the failure callback is `onDomainFailure`. `reduceState` takes a lambda with the state as receiver, so callers write `copy(...)`. Storage flags are properties, not getters. I follow that same mapping here. `handleError` becomes `autoShowFailureToast` and `showLoading` becomes `autoManageLoading`, with the same boolean values each call has today. The empty error handler in `checkMigration` stays empty. `sendEffect` now takes a lambda that produces the effect. I only translate the calls. Keeping this mechanical keeps the review to naming, and onboarding behaviour is meant to stay the same.

For the bodies, `gender` becomes `sex` and `name` becomes `nickname`. The old `userId` slot becomes `guestId`, read from `storageManager.userInfo`. The rule does not change: the stored user's id is sent only when that user is a guest, and an empty string is sent otherwise. I should still check that the server contract for these renamed fields actually matches. That belongs to the model files, not to this view model.

The receiver-style reducer needs care with name resolution. In the `SelectMonth` and `SelectYear` branches I write `this.year`, `this.month` and `this.day` explicitly, so `adjustDay` clearly gets the state's current values and nothing from the intent by accident. In `getRegisterConfig`, `defaultPage` now resolves to the state's property, which is what `it.defaultPage` meant before. The risky spots are `previousPage` and `nextPage`, where a local `currentIndex` sits outside the lambda. Kotlin prefers locals over members of an implicit receiver, so `currentIndex - 1` should still use the local value computed before the guard, as it does now. I want to confirm that those locals are declared in that scope, because otherwise the meaning would change silently.

The fragments are already moving from `getMviViewModel()` to a `mviViewModel` property and changing the `navGraphViewModels` import. The intents they send to this view model keep the same names, so `handleIntent` keeps the same branches. Any other caller of the old `launchSimple` or `reduceState` signatures, and any test doubles of the base view model, will need the same update. Those still need a look.

Tests should confirm the translation did not change behaviour. Choosing a month or year with a day past that month's length should still clamp the day through `adjustDay`. `previousPage` should do nothing at index 0 and otherwise step back by one. After the register config loads, `totalIndex` should be `defaultPage` plus the number of questions. A sensitive-nickname failure should set `showNicknameError` and carry the error message, and it should still show the toast. The register body should carry the guest id only for guest users. The sex submission should move to the next page on success. The migration check should enter the homepage when `skip` is true and emit `ShowMigrationDialog` when it is false.